Text sizes across the UI are built by calling Compose's `TextUnitKt.getSp` directly at each site. We want them to go through the project's own text-unit helper, so sp sizes come from one place. The change should make no visible difference to text size or line height.

In `SupportForm`, the style setup builds a 16 sp font size and a 20 sp line height with `TextUnitKt.getSp`, then passes both to `TextStyles.create` along with the font family and weight token. Other composables do the same thing with their own literals, for example `PreviewSectionRenderer`, `SettingsRowKt`, `FlowFactory` and `BriefComposablesKt`. That scatters a direct Compose dependency through every file. I'll route each of these through `TextUnits.sp` and keep every numeric argument exactly as it is. I'm not adding new constants, because the sizes differ from site to site.

Once no call to `TextUnitKt` is left in this file, its import goes, as it does in several sibling files. `DebugMenuContent` still calls `TextUnitKt.getSp(17)` inline, so I need to check which files still need that import. I'll probably confirm that `TextUnits.sp` returns the same packed long that `getSp` does. A test should pin that equality for the values used here, and the rendered style should show the same 16 sp size and 20 sp line height.